The client frames and waiters still cast the results of typed factory calls such as RMIProxy.newStub and WaiterFactory.getWaiter, along with values that are already the right type. These casts add noise and hide whether the factories really return the requested type. They should go.

In VendeeSalesPlanAssessFrame, the two stub lookups cast the result of new RMIProxy(...).newStub(VendeeSalesPlanAssess.class) and newStub(VendeeSalesPlan.class) to the interface type. Because the class literal is passed in, newStub is probably generic and returns that type already, which makes the cast redundant. The same pattern turns up in VendeeSalesPlanFrame and in the waiter's WaiterFactory.getWaiter call, so I treat this as a project-wide cleanup rather than a one-off. I drop only the casts and leave the call chains, the session lookup and the assignment targets as they are.

Casts whose operand is not provably typed need care. Removing one is only valid if the target variable has the declared type and newStub's signature is generic, and that still needs a check. A compile is the real test: if any call site depended on a cast, the build fails there. Runtime behaviour should not change.